The CA2 login request in LoginViewModel does not give back a usable LoginBean. When the server answers successfully, the result holds a raw file path or byte array cast to XResult<LoginBean>, so callers do not get a parsed login. Error responses, which carry their body separately, are reported as an unsupported body type instead of as a server error. The response body is also never closed. Login should return the parsed bean, report errors properly, and release the response.

Today loginByCA2ResultRequest looks only at responseT.body(). For a non-2xx Retrofit response that is probably null, so the when falls to the else branch and reports an unsupported body, even though there is error content to use. On success, both paths build ErrorType.SUCCESS with data set to the File or the ByteArray and then force-cast it to XResult<LoginBean>. That compiles, but callers reading data as a LoginBean get the wrong type at runtime. The ResponseBody also stays open after reading.

I'll fall back to errorBody() when body() is null, so non-successful responses reach the existing isSuccessful checks and give a BackServiceError, with the file deleted on the file path. On success I'll decode the content as UTF-8: read the file's text, or turn the output bytes into a String. Then I'll pass it to parseLoginBody, which I expect returns XResult<LoginBean>. Its behaviour on bad JSON still needs a look. Parsing the text directly avoids the cast and keeps one parsing path for both branches. I'll close responseBody in a finally so every outcome releases it, including the too-large case and exceptions that become BackFormatError. Tests should check that a 2xx JSON body gives a LoginBean on both branches, that an error response gives BackServiceError and not unsupported, and that the body is closed.